The trade plugin's UI code obtains the plugin context, which it needs for resources and layout inflation, through TradeFramework. That singleton is being replaced by a dedicated holder for the application context. The profit-limit adapter has to keep reading its status colours from the plugin's resources once it is moved onto that holder.

ProfitLimitAdapter builds the status text with EnhancedSpannableStringBuilder and colours it from a Resources object. That object comes from TradeFramework.getInstance().getContext() and deliberately not from the adapter's own context field, so the plugin's colour ids resolve against the plugin's resources. The colour is looked up by the raw id 2131558450, not through R, so it has to be resolved against the same package resources as before. The project is moving context access onto AppContextHolder, and the quick-trade boards and the holding-details activity are being switched the same way. This adapter needs the identical swap: same getInstance().getContext().getResources() shape, only the class changes, so that behaviour stays put.

I keep the comment about where the colours come from, since the reason still holds. I won't switch to the adapter's context, because the existing comment says the resources come from the framework context on purpose.

Other references to TradeFramework across the plugin probably need the same change, and that still needs a check. A test should confirm that the status colours still render from the plugin resources.